SMS verification code types are passed around as bare integers (1, 2, 3, 4, 5, 7, 8) in the account dialogs and the login request. It is easy to send the wrong type or get out of step with the server. Every call site should use the named code types instead, so each purpose is readable and stays consistent.

In AccountVerifySmsCodeDialog, verifying the current phone before a switch-bind calls switchBindDialog.getSmsCode(phone, 4), and only a comment says what 4 means. The other flows work the same way. Binding uses 1 and switching a bind uses 5. AccountSmsLoginDialog uses its own private constants, 2 and 3. AccountDialog's analytics hooks check for 3, and registration or reset uses 7 or 8. LoginRequest has a comment saying 2 and 3 match PhoneSendCodeRequest.SmsCodeType values, so the named constants already exist. I'll import PhoneSendCodeRequest.SmsCodeType and pass PHONE_SEND_TYPE_SWITCH_BIND_SMS_CODE_VERIFY here.

The same swap happens across the bind, switch-bind, SMS-login, base dialog, register/reset and LoginRequest sites. The private SMS_CODE_DIFF_CST constants get dropped. Behaviour must not change, so I still need to check that this constant really equals 4 and that each name maps to the integer it replaces. A test should assert that each flow sends the same code type it sends today.